Several parameters and locals carry vague or misleading names: countdownSeconds (misspelled countdownSecods in one sibling), arg0, arg1, array2, otherData, sbService. Readers must guess what they hold. Rename them to describe their contents, with no change in behaviour.

The constructor of ManualLocationListenerUsingLocManager takes a long called countdownSeconds and passes it straight to the CommonManualLocationListener super constructor. The sibling ManualLocationListenerUsingLocationClient passes the same argument, spelled countdownSecods. The name suggests a countdown counted in seconds. The value is probably the maximum time allowed for capturing a location, so the name hides its meaning. Its unit is unclear from these constructors, so I won't put "seconds" back into the new name. I'll call it maxLocCapTime in both subclasses so they agree. Ideally the name matches whatever the base class calls its parameter, which I still need to check.

This is a pure rename. The argument order and the super call stay the same, so callers don't change. The same cleanup covers other placeholder names: arg0 becomes params, arg1 becomes errorCode, array2 becomes keyValue, otherData becomes carrierConfig, and sbService becomes geofenceAuditService. A build plus the existing tests should be enough to confirm nothing shifts. There's no new behaviour to pin down.